The mock test screen no longer builds against the project's current helpers. It still calls database, utility and pager methods by names that no longer exist. Its pager adapter extends a class with an unclear one-letter name and overrides methods called only `a` and `b`. I want it to use the same calls the other question screens now use. That includes storing each answer set under the test's date, as the other screens do. Separately, the countdown keeps running after the activity is destroyed and can fire against a dead screen. It should stop when the screen goes away.

Today the activity calls `database.getMockTestQuestions`, `getQuestions`, `setQuestionFlagged`, `updateLastCorrectAttempts`, `insertTestResult` and `insertGraphElements`. It also calls `AppUtils.getThemeColor`, `logScreen` and `getCurrentTimestamp`, plus `goToNextPage` and `goToPreviousPage` on the custom view pager. The other activities being brought up to date use `retrieveRandomQuestions`, `queryQuestions`, `setFlag`, `setLastCorrectAttempts`, `insertTestLog` and `insertAnswerLogs`, along with `getAttributeColor` and `currentTimestampSeconds`. So those are the names the rest of the code expects. I'll point this file at the same API rather than keep local wrappers under the old names. Shims would only hide the mismatch and leave two names for one operation. `logScreen` becomes `logToFile`, and the pager moves to `showNextPage` and `showPreviousPage`. I still need to confirm that the last two exist with the behaviour the call sites assume: advancing one page and going back one page.

The adapter is the least readable part. `QuestionsPagerAdapter` extends a class named `j` and overrides `b(int)`, `a(ViewGroup, int, Object)` and `a()`. Their roles are clear from the bodies. The first builds a fragment for a position and stores it in `fragments`. The second removes the entry and passes destruction up to the parent. The third returns `displayedQuestions.size()`. Those are exactly `getItem`, `destroyItem` and `getCount` of `FragmentStatePagerAdapter`, so I'll extend that and use the real names. `updateQuestionNumber` then calls `getCount()` instead of `a()`. The fragment factory becomes `QuestionFragment.newInstance(question, answerIds, false)`, and I need to check that it takes those three arguments in that order.

One change is about meaning, not just naming. The answer set is currently saved with `testId` as its key. `QuestionsActivity` saves its answers through `insertAnswerLogs(attemptedQuestions, time)`, keyed by the timestamp that also went into `insertTestLog`. To keep the mock test results readable by the same code, I'll pass `date` to `insertAnswerLogs` here too. I'll keep the `testId > 0` guard so that answer logs are written only when the test log insert succeeded. The duration arithmetic, `(6900000L - millisLeft) / 1000F`, stays as it is.

The lifecycle fix goes in `onDestroy`. I'll cancel `timer` before the text-to-speech shutdown. Without that, a countdown started by this instance can still tick or finish after the activity is gone, and its callbacks would touch views and show dialogs on a destroyed screen. The null check matters because the timer may never have been created. `onDestroy` also runs on rotation, so cancelling there is right. I still need to look at whether `onCreate` restarts the countdown from the saved remaining time, so that a rotation doesn't freeze the clock.

Other files move in step: the questions and personal trainer screens get the same renames, and the questions and case studies screens the same swap of the pager base class. Anything else that calls the old database or `AppUtils` names will fail to compile until it is updated as well. The compiler will find those for me.

For tests, I'd pin down four things. First, the pager count equals the number of displayed questions, and the next and previous buttons move exactly one page. Second, flagging writes through `setFlag` and updates the in-memory question. Third, after `saveResults` the answer logs are stored under the same date as the test log, and nothing is written when the insert returns 0 or less. Fourth, once the activity is destroyed, the countdown's finish callback does not run.